The SubMail SMS strategies hard-code the endpoint URLs and the "success" status string inline. The other SMS providers in the module are getting the same treatment, and these magic values should live in one shared place. That way a URL or success-code change only needs one edit, and the single and batch senders can't drift apart.

Right now SubMailSingleVerifySmsStrategy posts to a literal xsend.json URL and treats the send as successful only when the parsed SubMailResponse is non-null and its status exactly equals the literal "success". The batch strategy repeats the same pattern with its own literal multixsend.json URL and the same "success" literal. Duplicated literals like these are easy to mistype or update in only one class. I'm moving them onto a SubMail-specific utility class, SubMailUtil, with SINGLE_REQUEST_URL, BATCH_REQUEST_URL and SUCCESS. Putting them there rather than in a cross-provider constant class keeps each provider's values separate; the Chuanglan strategies get their own ChuanglanlUtil.SUCCESS in the same way.

The behaviour must not change. The constants have to hold exactly the strings they replace. The comparison stays Objects.equals, which is exact and case-sensitive, and the Objects.nonNull check stays, so a null parse result still counts as FAIL. Both SubMail strategies need the new import and both call sites replaced. A test should check that SUCCESS equals "success" exactly, that each URL points at the right endpoint, and that a null or non-"success" response still ends up as SmsStatusEnum.FAIL.